The history detail screen does not compile against the current base activity and request model. It calls a context getter that `_BaseActivity` no longer exposes the same way, and it builds `RequestHistory` with paging argument names that the model does not accept. Other screens are being brought into line with the same API changes. The wanted result is that this screen builds again and still requests the total count, then the first page of history, with the loading overlay behaving as before.

Right now `HistoryDetailActivity` reaches for its context through `getMContext()` in every network path. It uses it for `CustomLoading.show`/`hide`, for `API.with`, and for the `ResponseCallback` constructors, both in the total-count request and in `getHistoryList`. It also builds `RequestHistory` with `page` and `size`. The base activity now exposes the context as the `mContext` property, which is probably why sibling screens like `BoardActivity` already use `mContext` directly. And `RequestHistory` probably now takes `skip` and `limit`, matching the skip/limit naming that `FavoriteArtistParameter` uses with `LIST_SKIP` and `LIST_LIMIT`.

The fix is a straight rename at each call site. I'm not adding a compatibility getter to the base class, since the rest of the project is moving to the property. The values passed stay the same: `LIST_SKIP` goes to `skip`, `LIST_LIMIT` to `limit`, and type and action are unchanged. The control flow also stays as it is. On count failure the overlay is hidden. On success, `getHistoryList(isLoading = false)` runs without showing the overlay again and hides it when the list returns.

I still need to check the `RequestHistory` declaration to confirm it is `skip`/`limit`, and that the server contract expects those keys. Otherwise paging silently breaks even if it compiles. A check should pin down a few things. The count call should be followed by exactly one list call carrying skip and limit. The loading overlay should end up hidden on both the success and failure paths. The adapter should be filled from the list response.